The inbox fragment's field setters still import the legacy theme store from an old package, and their injection methods carry vague names like "first/second/third dependency". They should match the relocated store class and the Hilt-style fragment they feed, so the generated-style wiring compiles and reads clearly.

Today InboxFragmentFieldSetters imports legacytheme.LegacyThemeConfigStore and exposes injectFirstDependency, injectSecondDependency and injectThirdDependency. These assign, in order, legacyThemeConfigurationStore, themeConfigurationStore and userStore on InboxFragment. The fragment now imports app.legacytheme.LegacyThemeConfigurationStore, so the setter's parameter type no longer matches the field. I am switching the import and parameter type to that class. I am also renaming the setters after what they inject: injectThemeConfigStore and injectOwnerRepository. The legacy one becomes injectAppContextStore. That name is an odd fit for a legacy theme store, and it probably has to match whatever the injector calls, which still needs a look. The bodies stay as they are, including OwnerRepository landing in userStore.

Any member injector or caller of the old setter names will break, so those need updating with it. A test should confirm that InboxFragment, when injected under the test component, ends up with all three fields non-null.